The backup manager list, like the other map list models, binds each row's view model through a hard-coded data-binding variable id of 14. That number breaks silently whenever the generated binding ids shift. Rows should bind through the named generated variable so they stay correct when the ids are regenerated.

Right now BackupManageListModel.onBind calls itemBinding.set with the literal 14 and R.layout.item_backup_manager for every row, whatever the position. The 14 is meant to be the data-binding variable id of the item's view model. Those ids are generated and assigned by the build, so adding or renaming a variable anywhere can move them. A stale 14 would bind the model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to reference the generated constant BR.ViewModel from com.lanlalin.common.BR, since the project's BR lives in the common module. The other list models (export, delete, backup map, editor, my map, instruction) carry the same literal and get the same treatment, so no list is left with a magic number. It still needs checking that item_backup_manager declares a variable named exactly ViewModel. A test should inflate a row and confirm its view model is actually bound.